The catalog launcher still refers to the game screen by the unclear name `aq` and calls its stop method as `a(false)`. The game class is being renamed across the project to `GameScreen`, with a descriptive stop method. The launcher needs to follow so the project still builds and reads clearly.

CatalogLauncher keeps a reference to the game object, typed as `aq`, and runs on its own thread because platformRequest may block. It reads the UNITYGAMECATALOGURL property from BaseMidlet.instance and passes it to platformRequest. If that call does not throw, it calls `target.a(false)` to close the game. Elsewhere the game class is now GameScreen. MainMidlet already calls `stopGame(true)` on it in destroyApp, and DDW2 constructs `new GameScreen()`. With the old class gone, this file no longer compiles until its field, constructor parameter and local variable use GameScreen and the stop call becomes `stopGame(false)`.

This is a pure rename. The false argument stays, presumably separating a stop started by the game itself from destroyApp's true, though that still needs a check against GameScreen. The catch path and the thread use do not change. I should search the project for any other remaining uses of `aq`. No new behaviour needs a test; a compile plus a quick catalog-launch check is enough.